The config loader mixes two styles for the same types. Some places use the short names `List` and `ArrayList`, while others spell out `java.util.List` and `java.util.ArrayList`. This covers the `tiers` field, `parseTiers`, the effects read in tier parsing, and the signature and body of `parseEffects`. The inconsistency makes the fall-tier parsing code noisier and harder to read than it needs to be. I want one consistent style using the short names throughout, with no change at all to how `fall_tiers` or their effects are parsed, logged or stored.

At present `ModConfig` declares `tiers` as a `java.util.List<FallTier>` but initialises it with an unqualified `new ArrayList<>()`. `parseTiers` passes `java.util.List.class` to `readField` and casts the result to `java.util.List<?>` twice: once in the null-or-empty check and once for `rawTierList`. The tier parser does the same for `effects`. `parseEffects` takes and returns `java.util.List` and builds its result with `new java.util.ArrayList<>()`. The unqualified `ArrayList` in the field initialiser means that type is already imported. The qualified `List` looks like a habit or a leftover rather than a need. This is purely a readability problem, and nothing about runtime behaviour is wrong.

My plan is to replace every qualified `java.util.List` and `java.util.ArrayList` in these spots with the simple names. I am not inventing a new helper or restructuring the casts, because the goal is only consistency. The one thing I must confirm is the import block. `List` has to be imported from `java.util`, either explicitly or through a wildcard, and no other `List` type can be imported in this file. Such a clash would be the only plausible reason the qualified form was ever used. If `java.util.List` is not yet imported, I add that import alongside the existing `java.util` imports. `List.class` passed to `readField` is the same class object as `java.util.List.class`, so the type check inside `readField` behaves identically.

Nothing outside this file should be affected. `parseEffects` is private, and a type's binary name doesn't depend on how the source spells it. For verification, compiling cleanly is the main check. Any existing config-loading tests should still pass unchanged. They should show that an empty or missing `fall_tiers` logs the "no potion effects" message and that duplicate `min_damage` values after clamping keep the first entry. They should also confirm that a tier with missing effects is still added with an empty effect list.